The cards drawn by the card-section renderer (its four variants, including the add-to-list card) are wrapped in a separate frame instead of the shared card surface the rest of the insight screen uses. They should look and behave like the other cards: the attribution row on top, the whole card taking the card's click, and the card's actions shown as hint pills below. A card whose attribution has no source app icons, or that has no actions, should still render cleanly rather than fail.

Today each of the four branches in CardSectionRenderer checks whether it must run, using `(dirty & 0x13) != 18` and bit 0. If so, it calls CardSupport.cardFrame with the card, the modifier, a null click, the remembered content lambda (CardSectionContentLambda kind 1, or CardBodyLambda kinds 18, 14, 16), the group, the flag word `dirty & 0xe | 0x6000 | dirty & 0x70`, and 12. The shared wrapper the other cards use is ContextInsightScreenKt.surfaceCard. Its content, CardContent, draws the attribution row and attaches the click, and I am extending it to render the card's actions as hint pills when the actions collection is not null.

The fix is to call surfaceCard with exactly the same arguments, so the skip logic and the flag word stay as they are. The snag is that this renderer works with the modifier and composer under the short, unclear type names cbb and bol, while surfaceCard takes Modifier and Composer. I could retype the whole renderer, but that means touching every branch's plumbing. A small overload of surfaceCard is simpler: it wraps the modifier with Modifiers.of, casts the composer, and forwards the call.

Edge cases: the attribution row currently takes the first source app icon with `first`, which throws on an empty list, so I switch it to `firstOrNull`. A card whose actions are null gets no pills. The FLIGHT, CALENDAR and CONTACT bodies still throw AssertionError by design, so only the add-to-list body (kind 14) really renders. Tests should check that an add-to-list card shows the attribution row, the title (skipped when it is ""), one line per item, and pills for its actions. They should also check that empty icons and null actions do not throw.